In the settings class, getCurrentTheme stores the resolved theme style in a local variable called just "i". The method maps a dark/light flag and an accent color index to one of fourteen style resources, with a fallback for out-of-range indices. The name gives no hint that the variable holds a style resource ID, so the method is harder to read and review than it should be. Please give that variable a descriptive name so its purpose is obvious. The returned value and the theme chosen for every input, including the fallbacks, must not change.

getCurrentTheme starts a local variable "i" at R.style.EWife_Dark_Cyan1, reads isDarkTheme() and getColorAccent(), and then runs one of two switch statements. In dark mode, cases 0 through 6 assign the matching EWife_Dark_* style, and the default branch leaves the initial dark cyan value untouched. In light mode, cases 0 through 6 assign the EWife_Light_* styles, and the default branch sets EWife_Light_Cyan1 explicitly. The method returns "i". Nothing here is broken. The trouble is that "i" looks like a loop counter or index, which is easy to confuse with the color index in this very method. It actually holds a style resource ID.

I'm renaming it to themeResId. That name says what it holds (a resource ID) and what it's for (the theme). I considered restructuring at the same time, for example using lookup arrays indexed by color, or returning directly from each case. I'm not doing either. Both would change control flow and make the asymmetric fallbacks easier to get wrong: dark mode keeps the initial value, while light mode overwrites it in default. A pure rename keeps every branch and both comments about out-of-range handling exactly where they are, so review only has to confirm that each assignment still points at the same style.

The edge cases are the defaults. A negative or greater-than-6 accent index must still give dark cyan in dark mode and light cyan in light mode. Because the rename doesn't touch the initial assignment or either default branch, that behavior carries over. The variable is local, so no caller, interface (SettingsService), or other file depends on its name. Only this file is changing, and I'll still check it for anything else named "i" in this method's scope.

Tests should pin the full mapping as a regression guard. For each of the two dark flags and each color from 0 to 6, assert the expected R.style value. Also cover an out-of-range color, such as 7 and -1, in both modes, asserting EWife_Dark_Cyan1 and EWife_Light_Cyan1 respectively. This probably requires stubbing isDarkTheme and getColorAccent or seeding the underlying preferences.